The shared logging helper in cn.fly.commons has a class name and method names (a0_2, with z, y, x and w) that say nothing about what they do. Every screen that logs through it, including the media preview fragment, reads as opaque calls. Readers cannot tell which log level a call uses, or whether it builds a message. The helper should have descriptive names so call sites explain themselves, and logging output must stay exactly the same.

The media preview fragment logs three things through cn.fly.commons.a0_2. Two of them, the STATE_READY disablePlay check and the fullScreen margin check, pass a StringBuilder prefix, a value, TAG and null to z. The onHiddenChanged message passes a string, a boolean and TAG to w. Other screens use y with the same builder-plus-value shape, and x with a builder, a value and a tag but no trailing argument. Judging by the call shapes and how the messages read, z and x probably append the value to the builder and log at debug, y does the same at info, and w logs a prefix plus a value at debug. I want to confirm that against the helper's bodies before settling on names like appendAndLogDebug, appendAndLogInfo and logDebug. x and z can then share appendAndLogDebug as overloads, since their argument counts differ.

I will rename the class and its methods in place rather than add a descriptive wrapper next to it. A wrapper would leave two entry points for the same thing and keep the unclear names alive. Because this is a pure rename, every caller has to move in the same step. That means this fragment, ImportEditActivityV2, RecycleActivity, ThemesViewModel, ThemesResourceFragment, AppApplication's import and static calls, and any others a project-wide search turns up. Arguments stay untouched. A check should pin down that the tag, level and message text each call produces are unchanged, and that the project still compiles with no leftover references to a0_2.